Absolute-value parts of an expression are not worked out during the step-by-step calculation, so an expression containing one does not simplify correctly. It should be replaced by the non-negative value of its contents, kept in exact form where possible, such as a fraction or root.

Right now the tag dispatch in `Utils3New` handles `(` through `tinhNgoacNew` and `\u2ab5` through `tinhMu`. It has no branch for `\u2923`, even though `UtilsCalc.cap1` groups that tag with `(` as a first-level operator. So an absolute-value part probably falls to whatever comes after these branches and is never reduced. I'll add a branch next to the bracket one.

The detail value is either a key or the calc text of a number. When it holds `\u29eb` or `\u2294`, I evaluate it with `calc2` and `convertModelTypeNum`. Otherwise I use `UtilsCalc.calcResult`. I then replace the key's span in the text through `resultCommon`. I call `ModelTypeNum.abs()` only when `signum()` is negative, so zero and positive values pass through unchanged and exact fractions, roots and π terms stay exact instead of turning into decimals. The branch uses `text.indexOf(key)`, so it relies on the key being present. Tests should cover negative integers, negative fractions and roots, zero, an absolute value inside brackets, and an implicit product like 2 before the absolute part.